Tapping the Step 1 question bank card in the First Aid section opens the bank screen right away. This happens even for users who have not activated, and before the questions finish loading. Locked users should see the activation notice instead, and activated users should reach the bank only once its questions are loaded.

Today openBank(1) launches a coroutine that sets bankPreparingState, calls loadStep1Questions and clears the flag in a finally block. In the same call, without waiting, it pushes BankScreenKey(kind) onto the back stack. So the screen appears before the load finishes, and nothing checks activatedState or showActivation. The StartupLoadAction entry already does the right sequence: it checks activation, shows the notice for a locked user, and otherwise loads the questions and only then navigates. I'd rather route kind 1 through it with the same states than duplicate the gate and ordering here. Other kinds keep navigating directly.

A test should pin down two cases. A locked tap on the card shows "محتوى مقفل". With activation true, invoking the action leaves loading false afterwards, loaded true, questions filled, BankScreenKey on top of the back stack and the notice untouched. The existing tab test's "Step 1" click probably also matches the new bank card's text, so it needs a tighter match.